Each score-based difficulty class names its three values differently: progress, ratio or rate; level or tier; threshold, delta, decay or penalty. Callers can't read them through one shared contract. The Kotlin matching curve should expose the same bonus-rate, rank and penalty-rate accessors as the rest, with unchanged values.

Today MatchingLevelCurve overrides getProgress, getLevel and getThreshold. getProgress is the rate that rises within each 3000-point band. getLevel returns 1 for 7000..9999, 2 for 10000..12999, and -1 outside the covered range. getThreshold is the float penalty formula, zero at 11000 points. The shared GameDifficulty contract is being settled on getBonusRate, getRank and getPenaltyRate. Because these are Kotlin `override`s, the old names no longer match any interface member and the class stops compiling. Renaming the three methods in place is simpler than adding adapter methods or a wrapper. The bodies are already correct, and callers like ClassificationGameRestorer and GrammarReviewGame already read through scoreRule, so one vocabulary serves them all.

The formulas stay exactly as they are, including -1 and 0 outside the bands. Any remaining Kotlin callers of the old names probably need updating, and that still needs a look. A test should pin the rename without drift. getBonusRate should give 0.0015 at 8500, 0.0045 at 11500 and 0.008 at 14500. getRank should give 1 and 2 at the band edges. getPenaltyRate should be 0 at 11000 and -0.005 at 5500.